The group-buy popularity label ("拼购热度…%") on recommended product cards should show the right whole-number share of sold units out of the total. For example, 30 of 120 should read 25%. Shoppers use this figure to judge demand, so a wrong value misleads them.

The adapter passes item.totalNum and item.total straight to getNum and appends "%". The comment next to that call gives the intended result: 30 of 120 gives "拼购热度25%". The percentage helper is changing alongside this work to take floating-point arguments, so this call site has to convert both counts with toFloat(). Computing the ratio in floating point also avoids integer division. With integer division, any partial share would probably drop to 0 before it is scaled to a percent. Converting at the call is simpler than keeping an integer overload, and it keeps the rounding in one place.

Other VerifyUtils call sites also need updating in the same pass. The race adapters now read group names through getGroupName() instead of the groupName property. Edge cases still need a look: a total of zero, which in float math could give NaN or Infinity, and how the helper rounds a fractional percent. A test should pin 30 of 120 to "25%", plus a fully sold case and a zero-sold case.